The event settings fields have misleading names. The value parsed from MapRefreshInterval is called a "live timeout", and MaxTopResults lands in a "poll timeout" field, so the map refresh timer and the replay speed calculation read as if they used a timeout. The fields should carry names that match what they hold, with no change in behaviour.

The live tracker's refresh timer ticks every replayRate ms. When not replaying, that rate comes from event.settings.liveTimeoutMs. getReplaySpeed uses the same field, converted to seconds, to scale its step. The XML handler fills that field from MapRefreshInterval, multiplied by 1000. It also stores MaxTopResults, which is a plain count and is not multiplied, in pollTimeoutMs, and puts another seconds-to-milliseconds value in searchTimeoutMs. The names describe timeouts the fields are never used for. That makes the refresh code look wrong when it is not.

I am renaming the fields rather than adding comments, because every reader sees the name and few read a comment. liveTimeoutMs becomes mapRefreshMs. pollTimeoutMs becomes maxTopResults and drops the "Ms" suffix, since it holds a count. searchTimeoutMs becomes refreshTickMs. The declarations and every reader change with them, including the separate maps activity's refreshTimer setup. Each value must stay the same and feed the same timers. A test should check that parsing MapRefreshInterval, MaxTopResults and the refresh tick still gives the same numbers as before. It should also check that both the refresh interval and the replay speed are unchanged when not replaying.